The repositories, view models and bindings refer to lifecycle classes through short, unclear names such as `q`, `o` and `y`, and call methods like `m()` and `d()`. This makes them hard to read and keep working. They should use the real `androidx.lifecycle` type and method names.

ContactRepository imports `androidx.lifecycle.q`, and `getContacts(isManualRefresh)` declares its return type as `q<Resource<MutableList<Contact>>>`. Across the project the same single-letter names appear. `q` is used where a mutable holder is constructed and observed. `o` is the mediator-style holder in StudentCardViewModel. `y.a` maps one LiveData into another. `m()` and `d()` set and read values. These names say nothing about what they are, so the code reads badly. I see no behavior to fix, only naming.

I replace `q` with `MutableLiveData` here, both in the import and in the return type of `getContacts`. The function body and the `enqueueNetworkCall` comment stay as they are. Every other user of `q` has to switch at the same time, or types will stop matching across files. That covers ActiveCampaignRepository, AttendanceRepository and the binding casts such as LoginButtonBinding. Callers of `getContacts` probably need a look too. A compile is the main check. A simple test can also confirm that `getContacts` still returns a LiveData that receives a `Resource`.